When the app is run with the standard Java proxy system properties, http.proxyHost and http.proxyPort, ordinary requests go through that proxy as the README describes. Image uploads do not. Both the plain upload and the compressed upload ignore the proxy and go straight out. Anyone who points the app at another server this way finds uploads reaching the wrong place. Uploads should honour the same proxy settings as every other request.

Today getInstance builds the shared asyncHttpClient the first time it is called. It reads http.proxyHost and http.proxyPort from System properties, and when both are set it calls setProxy with the host and the parsed port. The two upload methods, uploadImage and uploadImageCompress, do not use that shared client. Each constructs its own new AsyncHttpClient and never applies the proxy step, so uploads bypass the configured proxy. I want to keep the separate per-upload clients, which is probably deliberate, because the shared one gets setTimeout(10000) on every getInstance call. So rather than routing uploads through the singleton, I'll pull the construction plus proxy setup into one private static factory. getInstance and both upload methods will call it, so the proxy logic exists in exactly one place.

Edge cases stay as they are. If only one of the two properties is set, no proxy is applied. A non-numeric port still throws from Integer.parseInt, only now it can also surface at upload time. The timeout still applies only to the shared client, because the factory doesn't set it. I'll move the README comment onto the factory.

A test should set both properties and check that a client from each upload path carries the proxy. It should also check that with either property missing, no proxy is configured.